The optional email rule checks addresses through an unclear helper, `g_2`, with single-letter methods, so nobody can tell what it accepts. Email validation should use a readable, well-known validator. Empty fields must stay valid, and the `allowLocal` setting on the annotation must keep working.

Today `OptionalEmailRule.isValid` returns true for empty text. Otherwise it gets a validator from `g_2.a(mRuleAnnotation.allowLocal())` and calls its `b` method. The name `g_2` and those methods are unclear, so a reader cannot tell whether the check is a standard email check or what `allowLocal` does in it. I want to swap it for `EmailValidator` from `commons.validator.routines`, using `getInstance(allowLocal)` and `isValid(text)`. That is probably the same kind of check under a name people recognise.

The empty-text early return stays as it is, so an empty field still passes. `allowLocal` is still read from the `OptionalEmail` annotation, whose default is false. The new import has to resolve, so the project's dependency setup still needs a look, and I should check whether anything else still uses `g_2`. A test should pin down four cases: empty text passes, a normal address passes, a malformed one fails, and a local-domain address passes only when `allowLocal` is true.